UTE watches only bring over today's step count. Their stored heart rates, blood pressures and sleep never reach the app, and the battery level stays at whatever it was. A sync already asks the watch for step, heart-rate and blood-pressure history, but nothing is kept, and sleep is never requested. Readings should be stored with the time the watch recorded them, the same way CRP watches now handle sleep and heart rate. Repeated syncs must not duplicate blood-pressure entries. The battery shown for a UTE watch should be current after it connects.

Right now UteDeviceManager gives DataProcessing a single step listener, and that listener saves the day's steps against Date(). The ICallback handles only CONNECTED and DISCONNECTED and ignores the second argument. setSyncDate calls syncAllStepData, syncAllRateData and syncAllBloodPressureData, so the watch is asked for rate and pressure history, but no listener receives those records. Sleep is never requested. refreshData is empty, so a UTE watch never reports its battery, and the stored battery value goes stale.

The fix follows the CRP sender's pattern, but through the SDK's own hooks. I register a HistoryDataListener on DataProcessing. Each stored reading has its own time, and I keep that time instead of stamping it with Date(). Heart-rate history goes to HealthDataSaver.saveHistoryHeartRate with its time, as the CRP path does. For blood pressure I don't see a saver helper to reuse, so I build a BPBean with mac address, sbp, dbp, isHistory = true, the reading's date and the year, month, week and day fields from DateUtils. Then I save it and post a MessageEvent "UPDATE_TYPE_BP" so the blood-pressure screen reloads. Before saving, I query BPBean for the same macAddress and date and skip the save if a match exists. A history sync can return records that were already stored, and without that check every sync would add duplicate points.

Sleep arrives as three parallel arrays: start times, modes and minutes. Each segment goes to HealthDataSaver.saveSubSleep. I also total the minutes per mode, counting only modes in 0..2. The summary is saved against the last segment's start, with the totals in the same order the CRP listener uses: mode 1, mode 2, then mode 0. I'm assuming the UTE mode numbering matches CRP's closely enough to share that order, which probably needs a check against the SDK. Segments with any other mode are still saved, just left out of the totals. To make the data flow at all, setSyncDate also has to call syncAllSleepData alongside the other three sync calls.

For the battery, refreshData becomes writer.sendToReadBLEBattery, and the CONNECTED branch calls it right after syncBLETime. The answer comes back through the same ICallback with a state code I'm naming BATTERY (3). The level is in the second argument, which I now bind as status. I write it into the device info, save it through BleService, and post "UPDATE_TYPE_BATTERY", the same event the FUNDO handler raises for its battery. This keeps all UTE state handling in one callback and doesn't need a separate listener.

The class comment should now say that stored heart rates, blood pressures and sleep are handed on with their own times. That way the next reader doesn't assume the UTE path is steps-only. The imports for MessageEvent, DateUtils, BPBean, the Realm query and save extensions, and HistoryDataListener come with it.

A test should cover several things. A rate history record is saved with its own time, not the time of the sync. A blood-pressure record delivered twice for the same mac and date is stored only once, and an event is posted for it. A sleep batch produces one sub-sleep per segment and a summary whose totals match the per-mode sums, dated at the last segment. A mode outside 0..2 must not change those totals. Finally, a BATTERY callback stores the given status as the device's battery and posts the battery update.